The question DAO's method names don't say what the methods do, and the same operation goes by different names. The loading screen calls "syncRecords" and "restoreRecords", which sound like record handling but probably set up the default exams. Callers should read clearly, with no change in behaviour.

On the splash screen, the delayed runnable on the main thread calls syncRecords and then startMainActivity. After a fresh extractDatabase, the code calls restoreRecords, closes the database and starts MainActivity. Elsewhere the same idea has several names. Finish counts are countFinished, getFinishNum and getFinishedCount. Deleting an exam's answers is deleteAnswers in one place and deleteRecords in another. setPartName looks like it probably deletes an exam by its title. I'm giving each DAO operation one descriptive name: refreshDefaultExams and initDefaultExams here, countExamRecords for every finish count, and deleteExamRecords for all three delete calls. I'm renaming the methods rather than adding comments beside the old names, because the comments would not fix the duplicated names.

In this file the call order stays the same: refresh before leaving the splash, and init after extraction but before close. Every other caller of the old names must switch over. That includes adapters, fragments, presenters and files I haven't opened yet, and I need to check the rest of the project for leftovers. Nothing should change in behaviour. A test should confirm that the upgrade path still populates the default exams before the database closes, and that the list and count screens show the same figures as before.